SharedViewHolder's static factories are named a, b and f. At call sites like InviteAct, ShareRoomActivity, TaskRepeatDialog and the plan list activities, that says nothing about which layout gets bound. You have to open the holder and read the Javadoc to know whether a call binds the share panel, the week row or the done/abandoned plan list. The factories should have names that say which view they bind. Behaviour stays the same.

SharedViewHolder is a general holder with slot fields a through g. Its static factories fill those slots from different layouts. The one taking a View named a wires up the share panel: root, VIP icon and text, then the moments, QQ, WeChat and QQ zone buttons. The one named b wires up the week row from fl_friday through fl_wednesday. The one named f inflates act_plan_is_done_list and binds the back, collection name, option and picker views. The only thing telling a and b apart is the Javadoc. A caller writing SharedViewHolder.b(weekGrid) gives the reader nothing, and a and b are easy to swap, since both take a View.

I'll rename only the methods: bindSharePanel, bindWeekRow and inflatePlanIsDoneList. "bind" marks the ones that take an existing View, and "inflate" marks the one that takes a LayoutInflater and creates the layout itself. I'm leaving the slot fields a–g alone. Many callers read them, such as binding.a for setContentView and week.b in the test, so renaming them would be a much larger change. The field-order Javadoc still explains them. Every caller has to move to the new names: PlanAbandonActivity, PlanIsDoneActivity, InviteAct, ShareRoomActivity, TaskRepeatDialog and KindHoldersTest. I should still search for any other factories on this class and their callers, but those would be a separate decision. The week-row test already checks that the slots read Monday to Sunday in the dialog's order. Switching it to bindWeekRow keeps that check in place against the renamed method.